In the degraded video recording screen, a failed recording start leaves the screen thinking it is recording. The next tap then sends "record_cap_complate" with a path that may hold no usable video. Likewise, when stopping fails (for example, after almost nothing was recorded), the recorder is never released or unbound from the camera view. A failed start should leave the screen idle so a later tap tries again, and stopping should always clean up.

Today the state handler calls startRecord() for "record_cap_start" and then stores mRecordState no matter what. startRecord() wraps its work in a try whose catch is empty, so a failure passes silently. The state still reads "recording", and the next tap takes the complete branch and goes to the edit page with a path that may be empty. The fix is to have startRecord() clean up after itself on failure: release and null out mRecorder, then try to unbind it from mCameraView. The handler then checks mRecorder right after the call and returns early if it is null, so the state is not stored. I prefer a null check on mRecorder over a new success flag or return value, because the field already carries that meaning once the catch resets it. One edge case: on a device with no camera there is nothing to take back, and bindRecorder(null) throws, so that call needs its own guarded try. The old comment about the state being stored even on failure also needs rewording.

In stopRecord(), the UI is restored before mRecorder.stop() because stop() can throw. That exception is currently swallowed further up, so release(), nulling the field and unbinding are skipped. Wrapping only stop() in a try that catches RuntimeException lets the cleanup always run. A test should check that a failed start keeps the state unchanged, so the next tap starts again. It should also check that a stop() that throws still leaves mRecorder null and the camera view unbound.